On the patient encounter categories screen, tapping Save while offline shows the "check internet" alert, but the Save button stays disabled afterward. The user cannot try again once connectivity returns. Save should be usable again after the no-network alert, as it already is after a validation failure.

In the click handler, Save is disabled right away so that one tap sends one submission. The comment says the validation-failure, response and error paths turn it back on. The branch for no internet only calls DialogFactory's showAlertDialog with check_internet and never re-enables the button. Nothing is in flight on that path, so no callback will ever restore it. The screen ends up stuck.

The fix is to call Save.setEnabled(true) right after the alert in that else branch. That keeps the pattern of each exit path re-enabling the button for itself, rather than moving the enabling somewhere shared that could fire while a request is still pending. I'll also update the comment so it lists the no-network path. A test should go offline, tap Save, check that the dialog message is check_internet, go back online, check that presetation_save is enabled, and then confirm a second tap submits.